GameMap has noise that makes it harder to read: a cast on a plain null, single-use locals when opening the stage data resource, and a cast when copying tile values. I want this tidied so the level setup and stage loading read clearly, with behaviour unchanged.

In setupLevel, layerData is cleared with null cast to int[][]. The cast adds nothing because assigning null to a field needs no type hint. In the stage loader, I build a Class variable and a path string only to pass them straight into GameCanvas2.openResource. I can inline them into the DataInputStream construction, because the resource name is still "/" + stageId + ".dat" and the class is still this.getClass(). The tile copy loop casts data[index] to short. That cast only holds meaning if the element type of data is wider than the element type of tileData. Presumably they already match, so the cast is redundant. The compiler will confirm this, because a needed narrowing would no longer compile.

I am doing the same kind of cleanup elsewhere: inlining temporaries, dropping a redundant Controllable cast, and swapping literals for the named limits. Because of this, I keep the edits here purely mechanical. The index arithmetic, the loop bounds over mapCols and the four layers, the header size, and the exception handling all stay as they are. A test should load a stage and check that tileData holds the same values for every layer, row and column as before. It should also check that setupLevel still leaves layerData null.